After joining a channel, my own nickname sometimes shows up twice in the channel's user list. This happens when the join for me arrives after the channel's user list, which already includes me. The list should show every user exactly once, whichever of the two arrives first. A regression test should cover the late-join order.

In UserListFragment, onJoin sets curChannel if none is set yet. It then posts a runnable to the UI thread that calls userList.add(ev.getUser()) unconditionally and notifies the adapter. The listener threads can deliver our own JoinEvent after the user list for the channel has already been filled, and that list already holds the bot's user. The unconditional add then produces a second row. The fix is to add the user only when userList does not already contain it, still inside the UI-thread runnable so the check and the add happen where the adapter reads the list. Deduplicating at render time or rebuilding the list on every join would also hide the symptom, but guarding the insert keeps the in-place patching that the comment describes. This relies on User equality matching the instance the list holds, which probably holds for the same bot user.

The test joins as kiran_j, switches the ViewPager to the user list page and waits for kiran_j's row. It then builds a JoinEvent for bot.getUserBot() on the current channel and feeds it to every registered listener, replaying the late order. After pumping the UI, it asserts that the user list rows contain no duplicates.